ScanOcrResultFlatMapper checks that the invitation flag and the photo data are present, but the compiler cannot tell that the values are non-null after that check. Because of this, the code reaches for `!!` afterwards. The null checks should yield the checked values directly so the forced unwraps disappear, while the behaviour for missing data stays the same.

In `apply`, the OcrId branch reads the card from Realm. It gets back a nullable Boolean, `!it.hasOwner()`, which is null when no Task2 has that id. It then calls the top-level `requireNonNullValue(invited)` as a standalone statement and later writes `invited!!`. The PhotoId branch does the same with `findByPhotoId`, followed by `photoData!!.shouldInvite`. The check and the use are separate, so the type stays nullable and the `!!` carries the burden. This is noisy, and it makes it easy to drop one and not the other.

I'll switch to `Preconditions.requireNonNullValue` and wrap each expression with it, so the call returns the non-null value. I'm assuming it returns its argument typed as non-null, and that needs confirming in app.util4. With that, `invited` and `photoData` become non-null locals and the `!!` can go. The top-level import is replaced. Ordering matters: the check must still run before `deleteCard` and `deleteByPhotoId`, so a missing record fails without deleting anything. Wrapping keeps that order. A test should pin that an unknown OcrId or PhotoId throws the same failure as before and triggers no delete. It should also check that a found card without an owner yields QUICK with invited true.